The configuration object that governs content storage carries a "Shiny"-specific name, yet the legacy manager, the entry store database, the cross-app state syncer and several provider factories all depend on it. The name misleads readers about who owns these settings. Give it a storage-neutral name and update every consumer without changing any behaviour.

Today DfmContentManager takes a ShinyContentConfig through its injected constructor. It null-checks and casts the value, then keeps it in the featureFlags field. The same type threads through EntryStoreDatabase and its factory, ShinyContentManager, ShinyContentBuilder, ClassicCrossAppStateSyncer, and the garbage-collector and metadata-listener set factories. None of these settings are specific to the newer content path; MetadataListenerSetFactory, for example, only reads entryDeletionIntervalMs. I could put a narrow interface or adapter in front of the existing class for the legacy callers. That would leave two names for one set of fields, so I'll rename the type itself. Every field, constructor parameter, provider type and cast has to move in one step, or the injection graph no longer lines up with the hand-written factories.

A few neighbouring references move at the same time. The legacy row's identifier field is now read as sqlId rather than numericId. The nearby comment still says numericId and probably needs updating. EntryMapCallback is referenced through EntryRepository instead of EntryMap. The bindings that supply the config still need a look to confirm they provide the renamed type. Tests should pin that the ContentId is still built from the legacy row's id and that a null result still throws NullPointerException. They should also check that a zero entryDeletionIntervalMs still yields an empty listener set and that the garbage-collector set behaves as before.